Sprite subclasses such as the gift box, coin rain, confetti and fireworks sprites reach straight into `CoreSprite`'s `spriteName` and `frameOffset` fields, reading and assigning them directly. This ties every sprite to the base class's field layout. The base class's state should be reached only through its accessors, so it can be encapsulated. Sprite behaviour must not change: log tags stay the same, and the first-frame offset is still cached.

Today `GiftBoxSprite` tags its `onDestroy` and `setUpImageSource` logs with `this.spriteName`. In `createFrameBitmap` it passes `frameOffset` into `ImageUtils.decodeScaledBitmap`. When the field is still 0, it stores element 1 of the result back into that field. The other sprites do the same thing against the same inherited fields. I will route every read through `getSpriteName()`/`getFrameOffset()` and every write through `setSpriteName`/`setFrameOffset`. This presumes `CoreSprite` offers those accessors, or will once its fields are tightened, and I still need to confirm that. I could leave the fields protected and touch only the worst offenders, but a field that stays exposed will keep getting used directly.

The logic must stay identical. The offset is captured only while it reads 0. If the first decode itself reports 0, a later frame may still set it, exactly as now. In FireWorksSprite the load also switches from `size` to `mSize`, which I should check is the same point. A test should confirm that the offset from the first frame is passed unchanged to later decodes, and that the log tags match the sprite names set during init.